The per-object holder of scoped services is still called ScopedInjector, though it hands out scoped dependencies rather than injecting them. The classes that hold one, PageReshareSheet among them, should use the clearer name ScopedProvider so the code reads consistently and stops misleading readers.

Today PageReshareSheet declares its injector field as ScopedInjector and builds it in the constructor from the InjectorContext with a count of 12. Many sibling classes, such as FeedSessionResetter, NewsFeedExperiments, PageReshareToPageStoryHandler and the page menu row items, follow the same pattern with their own counts. The problem is only the type's name, not what it does. So I will change the type at the declaration and at the construction site, and I will keep the field name, the count of 12, and the order of assignments as they are. The comment above the delegate fields says they must not read injector early, and that still applies because nothing about initialization order changes.

This has to land at the same time in every holder. A partial rename would leave mismatched types and probably fail to compile. Field names such as mScopedInjector in AdsManagerMenuItem can stay as they are, since renaming them would only add churn. Any remaining references to the old name elsewhere still need a search. For testing, I want the build to pass and each holder to keep exposing the same services by the same slot index, with PageReshareSheet still constructing with 12.